The greeting-card screen that downloads the three card templates and checks storage permissions calls helper classes and callbacks through short, unclear names (f.g.d.a.a, g.c.a.a.a, a handler with methods like u, x, J and K, a header type h.a.a.a.e_2). The success callback also copies a variable, g_4, that does not match its file parameter. This code is hard to read and probably does not build. It should use the HTTP client and support library through their real public APIs, so template downloads and the permission check work and can be maintained like the app's other screens.

Right now requestStoragePermission gets the write and read storage permission states from f.g.d.a.a(activity, permission). Both calls take a context and a permission string and give back an int that is compared against the granted state. That matches ContextCompat.checkSelfPermission, so I use that and leave the comparison and the request logic alone. In downloadImage the client is a g.c.a.a.a with a g(url, handler) call, and the handler is a g.c.a.a.i_2 built with this. It has four overrides: one that increments downloadCount and composes the card at three, an empty one, a failure one that takes a status, a header array, a Throwable and a File, and a success one that takes a status, headers and a File. Those shapes match the async HTTP library's AsyncHttpClient.get with a FileAsyncHttpResponseHandler and its onFinish, onStart, onFailure and onSuccess, with Header from cz.msebera.android.httpclient.

The other screens, the birthday list, card sections and the AppHelper request sender, are being moved to the same AsyncHttpClient and TextHttpResponseHandler names. Using the named library types here keeps everything consistent. Keeping the unclear names with aliases or wrappers would only hide the same problem. In onSuccess the copy reads g_4, which is probably not defined, because the downloaded file arrives as the file parameter. So copyFile(file, in) is the actual fix, not just a rename. I keep the callback bodies as they are: the counting in onFinish, dismissProgress in onFailure, and the copy into getDir(imageDirName) under locFileName.

I still need to check that the library dependency is declared in the build and that the constructor FileAsyncHttpResponseHandler(Context) exists in the version in use. A test should check that a successful download writes the file under locFileName in the image directory, and that composeCard runs only after downloadCount reaches three. For permissions, a denied state should trigger the request.